The SPK receive form and the packing form each show a recipe accessory row. They read that row's state under their own names: the used text, the damaged or quantity text, the accessory id, and a flag for a row typed in by hand. The shared row state does not answer to those names, and the class is final, so those forms cannot use it or extend it. Both forms should work on the same row object, with no second copy of the state.

RecipeAccessoryState is a final class. It keeps the row's id, price, quantity and "is new" values in SnapshotStateCell fields built with ComposerKt.mutableStateOf. It exposes them through getId, getPrice and getQuantity. A row whose accessory is null starts with price "0" and the new flag true. The SPK and packing forms ask for the same values under other names. They want mutable states called priceText, quantityText, quantity, isEmpty and selected. They also want accessors for the id, the quantity text, the used text and the damaged text.

I won't add parallel states that would need syncing. Each new field will point at the existing cell, and each new method will return the existing getter. An edit made through any name then shows up under every other name for the same cell. I am also dropping final so the forms can subclass the row, as PickerRow is doing for its callers.

The fields are typed as runtime.MutableState, so each cell has to be cast. That only holds if what mutableStateOf returns really implements that interface. I still need to check this, or construction will throw. One coupling needs care: isEmpty and selected both point at isNewState, so writing selected also flips the new flag. The same goes for quantity and quantityText. A test should build one row with a null accessory and one with a real one. It should check that each alias is the same object as its source cell and that getUsedText equals getPrice. It should check that getDamagedText and quantityText() equal getQuantity and that accessoryId() equals getId. Finally, a value written through quantityText should read back through getQuantity.